On the Activity tab's log-dose card, a user who saves a dose and then taps "Log another injection" on the confirmation cannot log a second dose. The injection-site page with the body figure does not come back properly, so no site can be picked and nothing is stored or sent. A second dose for a different day (the card allows one a day) should start from a fresh body figure and then be saved locally and sent to the server like the first. The infusion card's next-infusion flow also needs test coverage.

Today `CardPagerAdapter` extends `FragmentPagerAdapter` and serves two fixed pages: the injection site at position 0 and lot and expiry at position 1. `FragmentPagerAdapter` never destroys its fragments. It detaches them and, when it needs a page, first looks in the fragment manager for a fragment tagged from the pager's view id and the item id. When the card is rebound after "Log another injection", the new pager probably has the same id. The adapter then finds the first dose's `InjectionSiteFragment` and reattaches it instead of building a new one. That fragment's view and state belong to the earlier pass, which would explain why the body figure does not show again.

The fix I want is to switch the adapter to `FragmentStatePagerAdapter`. That adapter keeps its own per-instance list of fragments and calls `getItem` to create new ones, so a new pager gets new pages. I could stay on `FragmentPagerAdapter` and override `getItemId` to make the tags unique per dose, or remove the old fragments by hand when the card resets. Both need bookkeeping in the card code for something the state adapter already does, and a one-class swap is easier to reason about. The constructor and the two-page layout should stay as they are, but I still need to check that the super constructor call matches what the state adapter expects.

This changes an assumption in the test file. `page(main, type)` returns the first fragment of a given type in the activity's fragment manager. After a first dose, the earlier pages can still be in the manager, so `page` could hand back a stale fragment. I'll make it return only a fragment whose view is non-null and shown, which is the page the user actually sees. The site-picking code in the existing dose test moves into a helper. It taps the centre of the stomach path's bounds, idles, recomputes the bounds after the zoom, then scans a grid of taps until a cell is selected. The helper also asserts that the avatar is shown and has a non-zero height, so a blank figure fails clearly instead of showing up as an empty selection.

The new test logs two doses in a loop. The card allows one dose a day, so on the second pass the test opens the date field, moves the `DatePicker` back one day and confirms. Each pass types a distinct lot number. After the first dose it idles and taps the card's `actionButton` for "Log another injection". It then polls the mock server until the number of `MedicationConsumption` requests reaches the dose count.

After each dose the test checks that the local `MedicationConsumptionLogAccess` table holds exactly `dose` rows and that the server has received exactly `dose` consumption requests. That pins down both that the second dose is saved and that it is not lost or sent twice. The check that `primaryButton` becomes enabled after picking a site stays in the first test.

I'll also extend the infusion test to cover the following cycle. It moves the first log's injected date back 28 days and updates the entity. It then waits for `tv_joint` to appear and checks that its text contains today's date. It taps `rl_card_prompt` twice, opens `bt_log_treatment`, and asserts that `radio_option_2` is disabled because that infusion is already logged. Finally it picks `radio_option_3`, logs it, and expects two rows locally and two requests on the server. The test also needs a `TextView` import.